The file/directory picker dialog carries redundant casts. In three places it casts the result of `listView.getAdapter()` to `StickyListHeadersAdapter`, even though the sticky-headers list view already returns that type. These casts add noise and trigger IDE and lint warnings. Remove them so the code is cleaner and the warnings go away, with no change in behavior.

The dialog does the same thing in three places: in the folder-creation callback, in `changeDirectory`, and in the item-click branch that refreshes the selection. Each fetches the adapter from `listView`, casts it to `StickyListHeadersAdapter`, and then casts it again to `BaseAdapter` so it can call `notifyDataSetChanged`. The first cast is probably redundant because the sticky list view's `getAdapter()` already returns `StickyListHeadersAdapter`. I'll confirm that signature in the library before I drop it. If it returned a wider type, the plain assignment would no longer compile.

I'm keeping the `BaseAdapter` cast. `notifyDataSetChanged` isn't on the interface, so that downcast is what makes the call possible. I considered holding the adapter in a typed field to avoid both casts, but that widens a cleanup into a structural change. Runtime behavior stays the same: same adapter, same notify, same `clearChoices` and `setItemChecked` calls. A test should still confirm that navigating directories and selecting items refreshes the list and checks the tapped row. The other casts in the project may get the same cleanup, which is worth a look.